Several source files use fully qualified class names inline, such as `net.minecraft.nbt.Tag.TAG_STRING` in MobData's trait deserialization, instead of importing the classes. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behavior.

In MobData's deserialization, the trait list is read with `tag.getList("traits", net.minecraft.nbt.Tag.TAG_STRING)`. That works, but the file already imports `CompoundTag`, `ListTag` and `StringTag` from the same package. The inline qualification looks like an oversight. The same pattern shows up elsewhere: Genetics uses `java.util.UUID`, WildloreCommand uses `java.util.Arrays`, and the Wildlore main class spells out NeoForge GUI types. So I'm tidying them together.

The fix is to import `net.minecraft.nbt.Tag` and use `Tag.TAG_STRING`. Before relying on the short name, I should check that nothing else in MobData is named `Tag` that the import would clash with. It resolves to the same constant, so the NBT read behavior stays identical. That covers the missing-scale default of 1.0, dropping unknown trait ids, and keeping duplicate ids only once. No new test is needed. A successful compile plus the existing round-trip checks for serialization, if there are any, should be enough.